The default wallpaper fragment is hard to read because its names don't match what the code does. The background task that seeds the bundled wallpapers is called `GetContacts`, though it has nothing to do with contacts. The seeding helper is a misspelled name that reads like a yes/no check. The storage helper is written in all capitals like a constant. Locals such as `i`, `i1` and `bc` give no hint of their role. I want clear, conventional Kotlin names throughout, with no change in behaviour, so the next person can follow the first-run seeding and cleanup logic.

Right now `setRecyclerViewData` branches on the "firsttimeison" preference. When the preference is set, the fragment reads every row through `displayData`. It then walks the list from index 19 upward, deletes rows whose path does not exist as a file, and reloads before building the adapter. When the preference is not set, it starts `GetContacts`. That task's `doInBackground` calls `Isfirttime(sqlHelper)`. `Isfirttime` saves the preference first, then lists the "imagesbg" assets and inserts one `BeanClass` per file with a "file:///android_asset/imagesbg/" URI. Separately, the fab branch of `onClick` calls `GOTO_ACTVITY_FOR_STORAGE` once permissions are granted, and that sets two flags and opens the picture chooser.

None of this is broken in the sense of this task, but the names actively mislead. `GetContacts` describes the wrong domain entirely. `Isfirttime` is misspelled, and its "is" prefix suggests a query when it actually writes the preference and fills a table. `GOTO_ACTVITY_FOR_STORAGE` looks like a constant at the call site. The name `i` is used for an `Intent` in two places and for a list size in two others, with `i1` as a loop counter beside it. That reuse makes the cleanup loop in particular harder to reason about, and it is the part that most needs careful reading. The override's parameter is called `p0`.

I'm keeping this to renames plus one equivalent idiom. The code invites bigger moves: replacing the `AsyncTask`, reordering the preference write relative to the seeding, or reworking the index-19 cleanup that the comments already flag. Each of those changes behaviour and deserves its own review. Mixing them into a naming pass would hide them. For the seeding loop I replace the separately computed size and `0 until i` with `fileList.indices`, which iterates the same range. The cleanup `while` loop stays a `while` loop, with `index` and `size` as its names. The seeding function and the task class get names that say they seed the bundled wallpapers, so the two are obviously linked. Intents become `intent`, the bean becomes `beanClass`, and the override parameter becomes `params`.

A few things must stay exactly as they are. The "firsttimeison" key and the "positionw" extra are persisted or read elsewhere, so renaming them would reset existing installs or break the receiving activity. The function and the inner class are both private, so every call site is in this file: the fab branch, the else branch in `setRecyclerViewData`, and `doInBackground`. Kotlin accepts a renamed parameter on an override, and nothing here passes it by name. A quick project-wide search for the old class name is still worth doing, in case anything refers to it by string.

The comment above the preference check names `GetContacts`, so it needs the new class name or it will lie. The same local-`i` pattern appears in the photo fragment's album `onClick`, and it gets the same `intent` rename so the two files read consistently. That fragment also has `findViewById` calls with redundant casts that can lean on type inference.

Since the intent is zero behaviour change, the main check is that it compiles. Beyond that, the existing behaviour worth pinning down is this. With the preference unset, the table should gain one row per "imagesbg" asset, each with the asset URI path, and the preference should end up true. With the preference set, no seeding should run. Tapping an item should open `DefaultFullImageActivity` with "positionw". The more-wallpapers button should open `CategoryListActivity` with `FLAG_ACTIVITY_SINGLE_TOP` when online.